The view-binding classes for the order and product list items look up their child views through `R.IdResources.*`. Every other place reads view ids from the standard `R.id` class, so these lookups probably fail to compile or do not line up with the ids the layouts declare. The bindings need to resolve each view by its usual resource id so the lists can inflate and bind again.

Right now `bind` in `ListItemThankYouPageOrderItemBinding` stores each id in the local `id` before its `findChildViewById` call. It does this for `guidelinePriceSection`, `imageView`, `textViewName`, `textViewPrice` and `textViewQuantity`, and it breaks out of the `missingId` block on the first null. The trouble is in the source of the ids. They come from `R.IdResources`, and the ids the layouts declare are probably generated under `R.id`, so I'll point every lookup at `R.id` instead. I don't want to add an alias class or any indirection that would keep `IdResources` alive. The same swap is needed in `ListItemNewOrderItemBinding`, `ListItemProductGridPlaceholderBinding` and `ListItemNewOrderItemPlaceholderBinding`. In the last one the id appears twice per view, once in the `id =` assignment and once as the `findChildViewById` argument, so both need changing. I'll search the rest of the project for any remaining `IdResources` references.

Nothing else should move. The order of the checks stays as it is, and so do the view types and the ClassCastException behaviour for a view of the wrong class. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names the first missing id in the existing order: name, then price, then quantity.